When choosing a sequence diagram for an interaction reference, the selector offers diagrams from too wide an area. For a reference in Drives::Motor, where Motor holds diagrams but its owner Drives holds none, the list also includes ApplyBrake from elsewhere under Drives. Candidates should come only from the highest package in the owner chain that actually holds diagrams, here Motor: just SpinDown and SpinUp.

Today InteractionRefSelector_Gui walks up the owner chain and moves irpp up to ownerPkg as it goes. The loop leaves ownerPkg set even when it stops at an owner with no diagrams, and the code after the loop relies on that: if ownerPkg is non-null, pkg becomes ownerPkg. So the search for SequenceDiagram elements starts one level too high, at Drives instead of Motor, and picks up sibling diagrams such as ApplyBrake. I will drop that reliance and start the search at irpp, which is probably the highest package reached that holds diagrams, rather than patch the loop so ownerPkg means something different. Before relying on it, I need to check that irpp is always set to a package when the loop finishes, including when the starting package has no owner. Otherwise pkg could be null where the old null check used to protect it.

In the tests, diagramsAreGatheredFromTopOfPackagesHoldingDiagrams should expect only SpinDown and SpinUp for Drives::Motor::ref_Spin. The Calibration case, where Sensors holds diagrams and has no package above it, should still give StartEngine and StopEngine. The GUI test should now see 2 rows at first. Filtering on "Down" should leave 1 row, and selecting it should still resolve to Drives::Motor::SpinDown.